The profile-picture slot misbehaves in two ways. Clearing it leaves stale state behind: the Instagram and Google flags, the large picture URL, and a visible loading spinner. Under an AT_MOST width constraint it also measures larger than its parent allows. Clearing should fully reset the slot, and the view should stay within its measured bounds.

The reset method currently sets pictureId to null and clears the facebookPicture and defaultPicture flags. It also blanks the image and hides the checkbox and remove views. It never touches instagramPicture, googlePicture or largePictureUrl, so a slot that once held an Instagram or Google photo still reports that source after being cleared. It also leaves loaderView visible if a load was in progress. I'll reset those three fields and hide the loader alongside the existing resets. Other code that reads these fields probably depends on them being cleared, which I still need to check.

In onMeasure, when the mode is AT_MOST, firstPadding (padding plus left and right margins) is added on top of widthSize. That produces a square larger than the parent offered. Margins are the parent's concern, and the spec size already includes padding, so I'll use widthSize as is in every mode. firstPadding then becomes unused. A test should check that an AT_MOST 300 spec measures 300 by 300, and that reset leaves the loader gone and all source flags false.